ArticleActivity_MembersInjector claims to implement MembersInjector<ArticleActivity>, but it only offers the static per-field inject helpers. It cannot be constructed with providers, and it has no injectMembers. So the graph cannot hand it Router, DpgBrand and PayWallRouter and have them written into the activity. The sibling injectors have the same gap. Each one should do a complete injection in one call.

Today the class has static helpers such as injectRouter, injectBrand and injectPayWallRouter, each tied to a field through an InjectedFieldSignature string. Nothing holds the dependencies. There is no injectMembers override, so the class does not really satisfy the MembersInjector contract, and a component has nothing to instantiate and call. I want the standard Dagger shape. The class should keep one javax.inject.Provider per injected field, take those providers in a constructor, and in injectMembers call the existing static helpers with each provider's get(). Writing the fields inline inside injectMembers would also work. I'd rather reuse the helpers, though, because they already hold the per-field writes and the signature docs stress that names must line up.

The same fix has to go into the BookmarksFragment, EditionViewerActivity, EditionServiceMenuActivity and CloudMessagingService injectors. The component should probably build them with its own providers, and that wiring still needs a look. The providers must keep the field order: router, brand, then payWallRouter. A test should pin that injectMembers sets all three fields from the supplied providers.